The "service area" entries open the native ServiceAreaSettingActivity. That screen is being replaced by the web-based service-range page. Every place that opens it should go to the web page instead: the order map, the home tab, the search screen and the "me" tab. Users should reach one consistent page from all of them.

Today OrderMapActivity's click handler for ll_setting_service_area starts ServiceAreaSettingActivity directly. The class is imported from module.ui.personal, and a comment in onResume names that activity as the screen the user comes back from. FragmentIndex, AutoCompleteActivity and the personal fragment each launch the same native activity from their own service-area entry. The app already has ChildWebViewActivity, which chooses its page from a "where" extra, and WHERE_fwfw is the service-range page. So I route every entry through ChildWebViewActivity with that extra. I won't add a new wrapper activity, so the web page stays the single place where the range is edited.

In this file I drop the now-unused import, swap the Intent, and reword the onResume comment. The order list still reloads on every resume when a user was found in onCreate, so returning from the web page refreshes orders the same way as before. I probably need to check that ChildWebViewActivity is imported or resolvable here. A Robolectric test should click each entry and check that the started Intent targets ChildWebViewActivity with "where" set to WHERE_fwfw.